Text and image draw calls in the game canvas's menu and splash code pass anchors as bare numbers such as 0x14, 20, 3 and 0x03. A reader has to know the MIDP bit values to tell which mean left/top and which mean centred, and one call even passes a pointless "+ 0". The rest of the UI code is moving to readable anchors, so these calls should read the same way. Nothing on screen may move: the points-remaining line, level name, menu item labels and splash image must land exactly where they do now.

Right now GameCanvas passes raw integers as anchor arguments. Global.drawText gets 0x14 for the points-remaining text (menu kind 3) and 20 for the level name (menu kind 2). It gets 3 for the menu item labels, and 0x03 for the highlighted current item, whose y is written as y + (h >> 1) + 0. drawSplash calls graphics.drawImage with 3. In MIDP, LEFT is 4, TOP is 16, HCENTER is 1 and VCENTER is 2. So 0x14 and 20 both mean LEFT | TOP, and 3 and 0x03 both mean HCENTER | VCENTER. The two spellings of the same value in neighbouring calls show how easy these are to misread.

I'll swap each literal for the named Graphics constants OR'd together. That keeps the values the same bit for bit, so rendering can't change. I could add local named constants in this class instead, but the platform already has the names, and the StatRow and TextLayout changes use the Graphics constants directly. Writing them the same way here keeps the codebase consistent and searchable. I'll also drop the "+ 0", since it adds nothing.

One detail to watch is the HCENTER | VCENTER anchor on text. Standard MIDP drawString rejects VCENTER, but these calls go through Global.drawText, which probably does its own anchor handling. Because the value doesn't change, whatever that routine does today it keeps doing. For the splash image, VCENTER is a legal anchor in drawImage anyway. The class already works with a graphics object, so Graphics is probably already imported here. I still need to confirm that, because TextLayout needs an explicit import for the same constants. The drawSprite calls pass sprite IDs such as 0x10e and 0x119, not anchors, so they stay as they are. The colour literals passed to setColor also stay unchanged.

A check should pin down that nothing moves. The simplest form is a small assertion that Graphics.LEFT | Graphics.TOP equals 20 and that Graphics.HCENTER | Graphics.VCENTER equals 3. Beyond that, I'd capture the splash, the level-select menu (kind 2), the points menu (kind 3), and a highlighted menu item, then compare them against captures from before. They should match pixel for pixel.